The wallpaper detail screen drives the mystery-unlock UI on its page holder by passing bare integers (256, 258, 272) to onMysteryChangeState. Nothing at the call sites says what these numbers mean, so a reader cannot easily tell that one resets the holder to its initial state, one shows loading while the rewarded ad comes up, and one signals success. A typo would go unnoticed. The calls should name the state they request, using the named states the feed package already defines, so the unlock flow reads clearly and stays in step with the listener's own definitions.

In WallpaperDetailFragment, four paths call onMysteryChangeState on the current holder when it implements OnMysteryStateChangeListener. The success path passes 272 and then calls onDismissMysteryView. showMysteryAdForWallpaper passes 258 before it tries to show the rewarded ad. mysteryUnLockFiled passes 256 before showing the failure toast. The reset path passes 256 only when viewModel.hasMysteryWallpaperUnLock() is true, and then clears isUnLockMysteryWallpaperWaitAd and setUnlocking. The numbers are magic values. Their meaning lives only wherever the listener interprets them, so the fragment can't be read on its own terms.

The fix is to use the named states from com.valvobex.wallpaper.ui.feed.MysteryChangeState: SUCCESS for 272, LOADING for 258, INITIAL for 256. I add the import and otherwise leave the surrounding logic alone. I could declare private constants in the fragment, but that creates a second copy of values that belong with the listener, and the two copies could drift apart. Using the shared holder keeps one source of truth.

The main risk is a mismatch. I need to confirm that MysteryChangeState's members really carry the values 256, 258 and 272 in that mapping. I also need to confirm the listener's parameter type accepts them, whether they are Int constants or an annotated int type. If the parameter is an enum or some other type, the holder implementations would need to change too, so I should check before assuming the change stays in this file. Other callers elsewhere probably still pass raw numbers and could be converted later.

Behaviour should not change. A test, or a quick manual check, should show that the holder still reaches the loading state when the ad starts, the initial state on failure and on reset, and success just before dismissal.